The static method in LruCache that queues file requests is called addSpawn. Its parameters are named low, mode2, level, group, flags and spawnType. None of these describe what the method does. It builds a key from an archive id and a group id, skips requests that are already queued, and creates a Js5Request carrying an owner archive, an expected CRC and an extra-bytes count. Callers in Js5Archive and Js5Request read as if they were spawning game entities. The method and its parameters should be named for what they are, so the cache-loading code can be followed and maintained without guessing.

Reading the body of addSpawn, it has nothing to do with spawns. It bumps addCount and forms a key from its third argument shifted left 16 plus its first. It returns if GameTicker.urgentQueued already holds that key. Otherwise it builds a Js5Request and fills in expectedCrc, owner and extraBytes. Depending on the immediate flag, the request goes into urgentQueued or into the normal ring plus SceneLoader.reusableBuffer. The callers confirm the meaning of each argument. Js5Archive passes group, then 1, then archiveId, then itself, then groupCrcs[group] and (byte) 2. For index fetches it passes archiveId, 1, 255, this, indexCrc and (byte) 0. So the first argument is a group, the third is an archive, the fourth is the owning Js5Archive, the fifth is the expected CRC, and the sixth is the extra-bytes value. The variable named group is really the archive object, which is actively misleading.

I'll rename the method to requestFile and the parameters to group, check, archive, owner, expectedCrc and extraBytes. The local spawn becomes request, and the key comment becomes "archive in the high bits with the group". I keep the second parameter as check rather than inventing a meaning. All it does here is feed arithmetic offsets (check + 21 and check + 3) and gate the tryWalk(-19) call when it isn't 1. Callers mostly pass 1, and one passes bit ^ 0xfe. Its purpose is unclear, so a neutral name is more honest than a guess.

Behaviour must not change. I only rename identifiers and leave argument order, the key formula, the duplicate checks and both queue paths as they are. The string passed to ExceptionWrapper.wrap keeps its "jb.C(" prefix and argument order; only the variable names feeding it change. The call inside LruCache's own cleanup path (when check != -17) needs renaming too, along with its comment. The sole call in Js5Request and the several calls in Js5Archive need the same rename. I should search the project for any remaining addSpawn references.

Nothing to test beyond compilation and existing behaviour. A useful check is that a group request and an index request (archive 255) for the same ids still produce the keys (archive << 16) + group. A second non-immediate request for the same key should still not be duplicated.